The game activity's code is cluttered with one-shot local variables that only copy a field or hold a value used once, and the trigger's touch handler checks the same clickable condition twice, one inside the other. This makes the animation, firing and touch logic harder to read and review than it needs to be. I want these spots simplified so each value is written where it is used and the duplicate check is gone. Behaviour must not change at all: same animation offsets and durations, same bullet chosen, same random rotations, same trigger response.

Throughout the activity there are locals that add nothing. In initAnimations a float named built copies travelDistance and then feeds both kickAnim and returnAnim. In fireShot an int named remaining copies ammoRemaining only to compute bulletId, and eject holds the ejectAnim duration. The smoke code keeps random, floor and ceiling just to pass them to setRotation, and a later spot keeps floor3 the same way. The scope animation code aliases scopeLayer as shotPop, playReloadSequence aliases reloadTextView as view, the bubble code keeps multiplierX at .1f, and onCreate-style setup stores 500 in wait. In onTouch the trigger case tests triggerButton.isClickable() and then immediately tests it again with nothing in between, and the release path builds a Runnable named r only to post it.

None of this is a bug; it is noise that hides what the code does. I'll inline each value at its single use, drop the aliases in favour of the fields themselves, and remove the inner isClickable() check along with its closing brace. I prefer inlining over renaming the locals to something clearer, because each one is used once and the comments above them already explain the arithmetic, such as one and a half times pressDelay for the eject time and the 999-plus-rounds-left bullet id.

The part that needs care is making sure every inlining is truly equivalent. For built, the divisions by 5 and the multiplication by 2 were done on a float; if travelDistance were an int, writing travelDistance / 5 directly would turn into integer division and change the kick offset. I need to confirm travelDistance is declared as a float before doing this. For remaining, the copy was taken at the top of the reload-visibility branch, before the interstitial check; I need to look at everything between that point and the bulletId line to be sure ammoRemaining is not changed there, otherwise inlining would shift the chosen shell view. The smoke rotations must keep the call order on smokeRandom, nextInt(5) first and nextInt(360) second, so the random sequence is identical; negating the int result before it widens to float gives the same value as negating after. The floor3 and eject conversions to float and long are unchanged in type.

The aliases are simpler. shotPop was a final local so it could be captured, but it is only passed into the Core15ViewAnimationListener constructor at that moment, so passing scopeLayer directly hands over the same object. The same holds for view in playReloadSequence. The nested clickable test is redundant because nothing between the two checks can change clickability, so removing one keeps the same set of events handled.

Nothing outside this file should need to change, since no signatures or fields move. The indentation inside the trigger case will be one level deeper than the nesting now requires; I can leave it to keep the change small, or reflow it, as long as the switch over event.getAction() stays intact.

For tests, the useful assertions are behavioural: kickAnim and returnAnim mirror each other at a fifth and twice travelDistance, the eject duration equals (pressDelay << 1) - pressDelay / 2, the shell animated is the view with id ammoRemaining - 1 + 1000, smoke rotation falls between -179 and 180 and the second spot between -70 and 99, and the trigger ignores touches while not clickable and posts the delayed runnable on release when ammo remains.